Assigning nil to a map marker's location either throws or leaves the literal text "nil" instead of clearing the location. Separately, parsing a location table without a "source" wipes the info table too. Nil should clear the location, and each table should only affect itself.

In setLocationValue, anything that is not a LuaTable falls through to o.toString(). A Java null throws there, and LuaNil.nil probably becomes the string "nil" as the location text. I want an explicit branch for null or LuaNil.nil that clears both sourceTable and locationText, like the other branches already clear sourceTable. In parseSource, the else branch sets infoTable to null whenever the passed table is null or lacks "source", even when the caller is parsing the location table. The doc comment even says "whichever setter called", so a location table without a source silently drops the info source.

Rather than give each setter its own parse method, I'll only clear infoTable when locationSource is infoTable itself, and update the comment to match. One edge case is that a null argument now clears infoTable only when infoTable is already null, so I'll still need to check the callers that pass null. Tests should check three things: nil and null clear the location text, a source-less location table leaves infoTable intact, and a source-less info table still clears infoTable.